Callers of the advanced activity service can't save an activity's label, priority and start comments, or a task's comments, on their own. Editing these through the service interface should persist them and let listeners know, without forcing a workflow transition.

IAdvancedActivityService extends IActivityService. Today it offers listener registration and notification support, plus the claim/unclaim-style operations. Nothing in it just stores edited activity properties or task comments. So a UI that lets someone rename an activity, change its ActivityPriority or fix a comment has no clean entry point. I'll add two plain persistence methods to the interface: one keyed by activity UUID taking label, priority and start comments, and one keyed by task UUID taking the comments. The task's comments go into its completion comments, because that is the only comment field a task keeps.

ActivityServiceImpl has to implement both. Each should reload the entity inside a transaction, set the fields, and update it with a fresh DB date and revision ID. Then it fires activityPropertiesUpdated or taskPropertiesUpdated, which probably means extending the listener interface. Other implementors of the interface need a look too. Tests should check that values round-trip after a reload and that listeners get notified once.